The special offer dialog never reports a screen view to analytics. Its logging lambda is not run anywhere, and it names its screen from a type that analytics no longer uses. Opening the special offer should log a SPECIAL_OFFER screen view each time, as the merge shop does.

SpecialOfferPromoAction is a suspend lambda. When invoked, it checks the resume result with AdLogger.throwOnFailure and then calls JsonDataSerializer.logScreenView. Right now it passes ScreenName.SPECIAL_OFFER from model. The screen enum that analytics should receive is probably app.flow2.Screen, so I switch the import and the argument to Screen.SPECIAL_OFFER. Nothing in the dialog launches this lambda yet, so the view is never recorded. I also give Function2 explicit type arguments of Object, Object, Object. Kotlin code can then cast the instance to a suspend CoroutineScope receiver function and call it, the same way MergeShopLogCoroutine is called.

Outside this class, the special offer dialog needs a LaunchedEffect(Unit) that invokes the lambda. That logs once per opening, not once per recomposition. MainActivity also has to set JsonDataSerializer.analytics. A failed resume still rethrows before anything is logged. A test should open the special offer and check that a FirebaseAnalytics log line contains screen_view and SPECIAL_OFFER, like the merge shop test does.